The location trace service sets up its fused and high-accuracy location requests with bare numbers for the update interval and the fastest interval. The same timing and accuracy values also appear as literals elsewhere. These settings should live in one shared place alongside the app's other location values, so they can be tuned in one spot and stay consistent across the app.

In the service's setup, mFusedRequest gets balanced-power priority, a fastest interval of 1 * 1000 and an interval of 60. mFineRequest gets high accuracy, an interval of 5 * 1000 and a fastest interval of 1 * 1000. The fastest interval is written out twice, and the fused interval of 60 has no unit beside it even though LocationRequest takes milliseconds, so it is unclear whether 60 ms is what is meant. The activities hard-code a 300-metre accuracy cutoff and numeric request codes in the same way, so I am moving all of these into shared constant holders, with the location values in LocationUtils, rather than adding private constants to each class.

The service will import LocationUtils and use one fastest-interval constant for both requests, plus separate fused and fine update intervals. The fused constant is named in seconds but is passed to setInterval, which takes milliseconds, so its value and unit need a careful look when it is defined. The fine and fastest intervals are probably meant to keep their current values. A test should build both requests and assert their priority, interval and fastest interval, so that a unit mistake in the shared values gets caught.